Each ViewModel definition object in app.di declares its return type as the base androidx ViewModel, which throws away the concrete type it builds. Callers and tests need casts to reach EventsListViewModel's members. Every definition should expose the exact ViewModel class it constructs.

ThreeDependencyViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds an EventsListViewModel, resolving eventRepository, cache and analytics from the scope by type. Because the return type is widened to ViewModel, anything that calls invoke directly gets only the base type. Koin's resolution by type or qualifier probably then depends on a cast or on reified generics at the registration site. The widening serves no purpose, since the object only ever returns one class. So I am narrowing the third type argument and invoke's return type to EventsListViewModel and dropping the now-unused ViewModel import.

Making the object generic or adding a cast helper would only add indirection. Covariant narrowing is enough, because EventsListViewModel is still a ViewModel wherever a Function2<…, ViewModel> is expected. The sibling definitions (FlagViewModel, ContactViewModel, TimetableViewModel and the rest) get the same treatment. Any registration sites that pass these objects still need a look to confirm they compile and resolve the narrower type. A test should call invoke with a scope that provides the three dependencies and assert the result is typed as EventsListViewModel without a cast.